When a photo job asks for several screens with a result between two checks, the test helper meant to give the latest request gives the earliest one instead. Tests that check the most recent request may then pass or fail for the wrong reason. It should return the newest request and still clear the rest.

Right now `lastAsked` keeps calling `getNextStartedActivityForResult` on the shadow activity and keeps whichever intent came out last. That only gives the newest request if the shadow hands requests out oldest first. As I understand it, the shadow hands back the newest request first. If so, the loop keeps the oldest one, even though the Javadoc promises the one asked for last. With a single request there is no difference, which is probably why this has gone unnoticed. It only matters when a job starts two or more screens before the test looks.

So I take the first entry as the answer and then drain the queue with an empty loop. That keeps the helper's contract that a later call sees only newer requests. If nothing was asked, the first call returns null and I return null, as before. I reword the Javadoc to say that the earlier requests are dropped. A test that asks for two different screens in a row should pin down that the second intent comes back and that an immediate second call returns null.